The busy-indicator and file helpers sit in a package named after an unrelated image library, under meaningless names like e_2.s and c_2.V. Anyone reading RotateTask or the other tasks cannot tell what these calls do. They should live in the app's own package with descriptive names, and the behaviour should stay exactly the same.

RotateTask turns the crop image a quarter turn off the UI thread. In onPreExecute it calls e_2.s(fragment, true) to show the activity's busy indicator, which also takes the touches. In onPostExecute it calls it with false after resetting the corners, setting the bitmap and fitting it to the view. Both the mode 0 branch and the default branch do this. The helper's name says nothing, and its package implies it belongs to Glide. I'm moving the class into com.calroren.mycamera3 as ViewUtils and renaming s to showBusy, plus t and u to slideIn and slideOut. I'm not inlining the visibility toggle into each task because many tasks share it. The null-activity guard stays in one place.

Every caller has to be updated together, or the build breaks. That covers PerspectiveCropTask, ImageProcessTask, DocumentExportTask, DetectTask, ShareExportTask and probably the gallery code that slides the FAB sub-buttons. The file helpers in c_2 are being renamed in the same pass. The true/false calls must stay paired. A test should check that the busy view is visible during rotation and gone afterward in both modes.